Record ids in the storage layer collide. Only the lowest byte of an integer id reaches the device's record id, so any two ids that share that byte read, write and delete the same record. For example, 300 and 44 hit the same slot. Writing one record can silently overwrite another, and a delete can remove the wrong one. Every id an int can hold should map to its own record, and write, read and delete should all agree on that mapping.

In the write, read and delete paths of StorageImpl, the record id is built the same way. A 16-byte array starts zeroed, a one-element array holding the id cast to a byte is made, and that element is copied in, bounded by Math.min(recordIdLength, bytes.length). The cast keeps only the low 8 bits, so the other 15 bytes of the record id are always zero. That is the collision the write path's comment already admits. I will build a four-byte array instead, holding the id low byte first: id, id >> 8, id >> 16, id >> 24. The copy and the Math.min bound stay as they are. The rest of the 16 bytes stays zero, and the existing low-byte-first layout stays too, so ids from 0 to 255 still produce exactly the record ids they do today and existing records stay reachable. I expect no new mismatch, but recordIdLength still needs a look: if it can be under four, the high bytes get cut off again.

All three call sites must change together. If the read and delete paths lag behind the write path, they will address other records than the ones just written. I will update the write comment to match. A helper shared by all three would be tidier, but I am keeping each inline expression as it is so the change stays small. Tests should check that ids 300 and 44 give different record ids in all three frames, and that a small id keeps its old encoding. A negative id such as -1 fills bytes 0 to 3 with 0xFF.